The onError callbacks in BindingVehicleAty, and in AppointmentOderAty too, name their parameter "Throwable", the same as its type. This is confusing to read and goes against Java naming conventions. The parameter should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

In BindingVehicleAty there are two anonymous callback classes, and each overrides onError(Throwable Throwable, boolean b). The first one logs "error:" plus Throwable.getMessage(). That reads like a static call on the java.lang.Throwable class, even though it resolves to the parameter, so a reader can easily be misled. The second one never uses the parameter. Both dismiss progressDialog and show the fail string. I rename the parameter to throwable and update the one place that reads it. I do the same rename in the two onError overrides in AppointmentOderAty so the naming stays consistent.

This is a rename only and changes no behaviour. Parameter names do not affect overriding, so the callback interface does not change. No new test is needed. A clean build, plus checking that the failure path still logs the message and shows the toast, is enough. Other activities probably have the same pattern, and that is worth a quick search.